The bank-account request and response models, RespOpenAccount among them, declare properties in PascalCase, such as ChannelJnlNo, EAcNo and OpenDate. This is only because the bank API's JSON uses those names. It breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names, and JSON going over the wire must keep exactly the bank's field names.

Right now RespOpenAccount is a plain data class extending WebResponseBody. Gson maps JSON keys straight onto the property names, so the bank's PascalCase keys force properties like OpenCode, QueryStatus and FundAcNo. I want camelCase names in Kotlin. Renaming alone would silently break deserialization, because Gson would look for "openCode" and the fields would stay at their empty-string defaults. So each renamed property gets a @SerializedName carrying the original key. A global FieldNamingPolicy (UPPER_CAMEL_CASE) would be tempting. But code and message are already lowercase on the wire, and the Gson instance is probably shared with other models, so per-field annotations are the precise choice. I leave code and message untouched.

The same treatment goes to the sibling Resp* classes and to the Req* classes. On requests, serialization direction matters just as much, since the bank expects "EProtocolAcNo" and "RandType". Every Kotlin caller that reads or sets the old names must be updated. Those call sites still need a look across the project. A test should round-trip a sample bank JSON through Gson and assert that every field, openMessage for example, is populated. For request models it should assert that the serialized keys keep the original PascalCase spelling.